Every game object, the moving platform among them, builds its own Stage and loads its sprite textures, and nothing ever frees them. Objects pile up native resources across levels and restarts. Each object should release its stage and textures through libGDX's standard disposal path when the game discards it.

PlataformMove makes a Stage on a ScreenViewport and adds an Image, spritePlataform, that draws its texture. It runs stage.act() and stage.draw() in render but has no teardown, so the stage's batch and the texture stay alive after the platform is gone. The same gap exists in the enemies and effects. Mouse, Bat and Spider already have an empty dispose(), which shows the intent was there but never finished. I make PlataformMove implement Disposable and have dispose() hand the stage and sprite to a shared Game.disposeStage helper. I don't write the cleanup separately in each class, because a dozen classes have the same stage-plus-images shape, some with one image and some with left/right pairs or frame arrays.

The helper probably has to accept varargs and arrays, and should handle textures shared between images and possibly null fields. Whatever owns these objects (level or screen code) still needs a look, so that it actually calls dispose when a level ends. A test should check that dispose releases the stage and texture, and that calling it again doesn't throw.